On the edit-follow screen, following or unfollowing an object and adding a user to or removing one from the ignore list succeed on the server, but the row in the search list keeps its old state, so the user cannot tell that the action took effect. Also, the second suggestions request should ask for the TODAY site's suggestions, not repeat the default one.

At the moment EditUserFollowResponseListener does nothing in onSuccess for request types 0 to 3. The comment even says they need no handling, and the case bodies are empty. The listener only knows the type and the activity, so it cannot tell which row the request was about. For that reason I give it an id: a new constructor takes the followed object's id or the user's id, and the old two-argument constructor delegates to it with null, so the other callers probably keep working. On success, type 0 marks the row as followed and type 1 as not followed through searchAdapter.updateFollowData. Types 2 and 3 go through updateIgnoreUserData, with false for a removal from the ignore list and true for an addition. I don't know yet whether the adapter already has those methods, so I still need to check that. The id has to be non-null for these types.

In EditUserFollowActivity the four call sites then pass feedModel.getObject().getId() or user.getId(). In loadSubscriptions the fourth request repeats the third one. It should use APICtrl.TODAY_DOMAIN so that it matches the subscription pair, and the comment should say so. A test should check that each success type updates the right row with the right flag.